The scores screen and its test use bare numbers for the WebView cache mode (1 offline, 2 online), and network lookups elsewhere use 0 and 1. Readers cannot tell what these mean. The values should read as their named Android constants, with behaviour unchanged.

Today Scores sets the WebView cache mode to 1 when there is no active network or it is not connected, and to 2 otherwise. ScoresTest asserts those same raw integers, so a reader has to know that 1 is LOAD_CACHE_ELSE_NETWORK and 2 is LOAD_NO_CACHE. I will use the WebSettings constants in both places, which keeps the values identical. The test should assert LOAD_NO_CACHE online and LOAD_CACHE_ELSE_NETWORK offline, so it documents the intent and still pins down the real behaviour. Both files need the android.webkit.WebSettings import.

While I am here, Buy passes 0 and 1 to getNetworkInfo, and I will change those to TYPE_MOBILE and TYPE_WIFI. The comment in Scores that describes the modes by number needs rewording. The throwaway status variable in onOptionsItemSelected can become a plain return true. None of this changes the URL loading or the offline toast text.